The offer summary product-image fragment no longer builds. It refers to views on its data binding, to a binding variable setter, and to static view holders in TelreZaUtils by names that no longer match what the layout and the utility class provide. The load button's stop and hide calls also have nothing behind them yet. The fragment should build again and keep its current behaviour: the loaded tick and action layout for loaded offers, the Shop now or Find store label, and the blur and fade effect on the advantage card.

Right now the fragment reaches into its binding through loadedTelreZa, justForMeLayout, shopNowImage and shopNowText, and binds its view model with setViewModel. In the advantage-card branch it stores views in TelreZaUtils under relAdv, textAdv, imgCard, productDivider and dBitmap. The logic itself is fine. In updateActionViews a top-pick offer hides the load button and shows the action layout, choosing Shop now or Find store by whether getTpUrl is empty. A status "4" offer chooses its label from getRbdcFlgStatus being "1". When forceDone is true it shows the tick and then reveals the action layout after 500 ms; when it is false it reveals the layout at once. Every other offer keeps its load control, shows the icon label and sets the action layout to GONE.

The build fails because none of those names resolve. The binding class gets its field names from the view ids in fragment_offer_summary_product_image, and the ids there probably give loadLayout, offerlayout, shopnowArrow and shopnowText. The layout's data variable is probably called value, which makes the setter setValue and not setViewModel. TelreZaUtils declares its static fields as layout, textView, imageView, view and drawable. I still need to check the layout XML and TelreZaUtils to confirm each mapping, especially that shopnowArrow is the image that takes the drawable background and shopnowText is the label.

The code offers two ways to fix this. One is to rename the ids and fields in the layout and utility class to match the fragment. The other is to change the fragment to use the names that already exist. Renaming the ids would ripple into every other user of that layout and of TelreZaUtils, and other screens probably depend on them. So I'm pointing the fragment at the existing names. It's a mechanical substitution, and the control flow, the color resources, the 2300 ms start offset on the fade animation and the 500 ms delay stay exactly as they are.

The load button type, MyOfferLoadIcon, needs stopRotateAnimation, stopRotateAnimationSolidBackground and hideVisibility, which the fragment already calls. stopRotateAnimation should cancel the running rotation, reset the icon's rotation to zero, apply the color and icon, and notify the listener through rotateAnimEnd. The solid-background variant does the same and then makes the icon visible, which gives the tick its visible state before the action layout replaces it. hideVisibility just sets the button to GONE. In the non-loaded branch, stopRotateAnimation now fires rotateAnimEnd on any listener. I should check that this callback is harmless for offers in that state.

For edge cases, the advantage-card branch still writes into static fields, so those fields point at whichever fragment ran it last. That is existing behaviour, and the rename leaves it as it is. The setValue call stays inside the existing try block, so a failed cast is still swallowed. In onCreateView the load button is made visible and wired with setOnFabAnimateListner only for offer type "11" in bucket 20. It is first given the load_bg color, before that check, and updateActionViews later switches it to load_pink_color.

For tests, compiling is the first check. Beyond that, a fragment test should cover the three branches of updateActionViews. A top pick should end with loadLayout gone and offerlayout visible, and its label should follow whether the top-pick URL is empty. A status "4" offer with forceDone true should show the tick and then, after the handler delay, reveal offerlayout. The same offer with forceDone false should reveal it straight away. Any other offer should leave offerlayout GONE. A test of the MyOfferLoadIcon methods should check that rotateAnimEnd reaches the listener and that hideVisibility sets GONE.